The generated binding classes still declare their click and action command locals as BindingCommand. The view models now hand out the project's replacement command type, so these bindings no longer match them. Every binding should use the new command type consistently so the project compiles and the handlers are wired correctly.

In RealNameAuthBinding's executeBindings, locals such as ViewModelTogetNameEdit and ModelSkipCommand are typed BindingCommand. Other bindings have the same kind of locals, for example orderClickCommand, viewModelBackCommand and the generic BindingCommand<Integer> tabSelectCommand. The view models probably now expose ConditionalTask instead. If so, assigning their command fields to BindingCommand locals fails to compile, or the locals no longer agree with the adapter parameter types. The fix is to retype each local to ConditionalTask and keep the generic argument where one exists.

I'm doing this as a sweep across every binding class, not by adapting or wrapping the old type, because a mixed state would leave some adapters mismatched. Each file also gains an import of androidx.databinding.DataBindingComponent, which probably goes with the updated generated form. I still need to check the files not covered here, and the binding adapters, for leftover BindingCommand references. A compile of all bindings is the real test. Beyond that, a check that a click on the skip button and the name edit reaches the view model's command would pin the behaviour down.